The chat screen has two problems. A message containing accented characters, such as "café", does not come through intact, so people writing in languages other than English see garbled text. And when the phone has no network connection, opening chat leaves a dialog on screen that never goes away, which blocks the screen. What I want: accented text shows exactly as it was sent, and without a network the user is told "Check network connection." and can keep using chat. No dialog should be left open, and a message they then send should still appear in the list.

The existing chat test seeds the backend with a plain ASCII message, "Jam at the bridge", and only checks that it shows in the first row with its location. Nothing covers non-ASCII text, so a reply read with the wrong character set would go unnoticed. I am changing the seed to "Jam at the bridge by the caf%C3%A9", which is UTF-8 percent-encoded in the setchat.php call. The row must then read "café" with a real é. If the app decodes the getchat response as anything other than UTF-8, or double-encodes it, this assertion catches it. The exact spot where the production code decodes the body still needs a look. My guess is a reader built without an explicit charset.

The second problem is the offline path. Opening chat probably puts up a progress dialog before the connectivity check, and the no-network branch shows the toast and returns without dismissing it. Sending a message likely does the same. Fixing it there means closing every dialog on every early return. The alternative is to skip showing the dialog when there is no connection. Both would satisfy the test, but dismissing keeps each path symmetrical, and I prefer that wherever the dialog already exists.

For the new test, withoutNetworkChatClosesItsDialogs, I clear the active network by setting the ConnectivityManager's active network info to null before switching to the chat tab. Then I assert the toast reads "Check network connection.". After that I type "Road is clear now", click btnSend, and wait until the list holds exactly one row. The last check is that ShadowDialog's latest dialog is not showing. It has to be the latest dialog specifically, because an earlier dismissed dialog would let a later stuck one slip through.

The edge cases are the empty list on entry, since no chat loads offline, and the send path running while the connectivity shadow still reports nothing. The test deliberately expects the sent message to land anyway, so the send flow must not be blocked by the earlier failure. The neighbouring tests in settings, tabs and report upload are being hardened in the same way against missing or odd input, and they need to stay green alongside this.